ScoreModel's request methods accept parameter maps whose keys and values may be null. The presenters build these maps from config values that are never null. The model signatures should take non-null string maps, matching the other homework models. That way, type checking at call sites reflects what the request layer actually receives.

Right now obtainHomeworkIds and obtainScore in ScoreModel accept Map<String?, String?>. Both just pass the map, with a tag, to GSRequest.startRequest. The nullable types look like a leftover from an automatic conversion. They weaken checking, because a presenter could put null keys or values into the map and nothing would flag it. QuestionsModel and QuestionDetailModel are moving to Map<String, String> for the same reason. Their presenters are to build String-to-String maps from LCSpConfig properties, so ScoreModel should follow the same pattern.

Changing only the override parameters won't compile until ScoreContract.Model declares the same non-null types. The score presenter that builds these maps also has to produce String values, and that still needs a look. I also need to confirm that GSRequest.startRequest accepts a non-null map. It probably does, since the other models pass one. The separate tags, tagReqId and tagReqDetail, stay as they are so onDestroy can still cancel each request independently. No runtime behaviour changes. A compile check, plus a test that each call still reaches startRequest with the correct API constant and tag, is enough.